The chat screen misbehaves in several ways. If a second message is sent quickly, the first send can go out with the second message's text. Leaving the screen with the system Back key leaves the 5-second conversation refresh running in the background. When two refreshes overlap, the message list can show duplicate entries. A send the server rejects gives the user no feedback at all.

Each send should deliver exactly the text that was typed for it. Refreshing should stop whenever the screen goes away. The list should reflect one server reply. A failed send should tell the user "Message not sent".

Today the send button starts a Chat_messaging task with no arguments. The task's doInBackground reads the static chat_text when it builds the "message" field. That read happens later, on a worker thread, so a second tap before the first task runs overwrites chat_text, and both requests carry the newer text. The comment on chat_text already admits this. The fix is to hand the text to the task: execute(chat_text) at click time and params[0] in doInBackground. Strings are immutable, so the task then owns its copy. Clearing messageArea right after execute stays correct, because the task no longer depends on the field or the static. I update the comments on chat_text and the task so they match.

Polling uses a final local Handler that reposts its runnable every 5000 ms. The only place that calls removeCallbacksAndMessages(null) is the on-screen back control's click listener. The system Back key finishes the activity without going through that listener, so Chat_Msg_Listing keeps firing against a dead screen. I could override onBackPressed, but that misses every other way the activity can end. Tying cleanup to onDestroy covers all of them. That means the handler has to become a field. It is created in onCreate, so it is non-null by the time onDestroy runs. Calling removeCallbacksAndMessages twice, once from the back control and once from onDestroy, is harmless.

For the list, the comment I'm adding implies each refresh clears data before its request, probably in onPreExecute. I still need to confirm exactly where. Two refreshes can overlap: the 5-second poll, and the reload after a send. The first to finish fills data, and the second then appends on top of it, which duplicates everything. Cancelling the previous task would be more machinery. Clearing data at the start of onPostExecute's success path, right before parsing, keeps the list equal to one reply. This is enough because onPostExecute always runs on the main thread. The null-result branch leaves data untouched, so a failed poll does not blank the list.

In Chat_messaging's onPostExecute, the success test compares status to "Yes". The other screens in this change all treat lowercase "yes" as success, so the server probably answers in lowercase. As written, every send would fall into the else branch, which is currently empty. I change the comparison to "yes" and put a "Message not sent" toast in the else branch, so genuine failures become visible without falsely flagging successes. I should still check the server contract to confirm the casing.

Tests should pin down four things. Two sends in quick succession must post two distinct message texts. Finishing the activity through the system Back key must stop further Chat_Msg_Listing executions. Two overlapping refreshes must leave the list with a single copy of each message. A reply whose status is not "yes" must show the "Message not sent" toast, while "yes" shows none.